The logging helpers in this utility file reach the MDLog logger through the alias TagLogger. That hides which logger is in use and differs from how the class is referenced elsewhere. Please refer to it by its real name so it is easier to read and search, with logging behaviour unchanged.

Today the file imports com.galravan.mdlog.MDLog under the alias TagLogger. The helpers logDebugInt and logDebugStrings call TagLogger.d(tag, text + value). The alias adds nothing. It makes a reader wonder whether TagLogger is its own wrapper, and a search for MDLog usages misses these call sites. The fix is to drop the "as TagLogger" part of the import and call MDLog.d directly in both helpers. The tag and the concatenated message stay exactly as they are, so the log output does not change.

I need to make sure no other reference to TagLogger is left in the file, probably in parts I haven't looked at closely. Once the alias is gone, any leftover use would fail to compile. Nothing outside the file can see the import alias, so callers are unaffected. There is no behaviour to test beyond the build succeeding. If a check is wanted, it would be that logDebugInt and logDebugStrings still pass the same tag and message to MDLog.d.